In the counting code, the calls that clear black and white territory marks still carry a leftover explicit cast on a null argument to UpdateProperty. It adds noise and compiler warnings. I want these calls cleaned up, in line with the other redundant-cast cleanups, with counting behaving exactly as before.

When a clicked point already holds a territory mark, CountEventDelegator finds the connected neighbors, takes them out of tb_ or tw_, and wraps them in a TERRITORY_BLACK or TERRITORY_WHITE Property. It then queues an UpdateProperty with two null leading arguments and that Property last. The second null is cast to Property, probably from a time when overload choice was unclear. The third argument is a Property, so the call can only bind to the varargs form (PropertyType, Property, Property...). The reordered constructor (Property[], Property, PropertyType) needs a PropertyType last and cannot match. That makes the cast redundant.

I'm keeping the arguments and the overload the same and only dropping the cast, rather than rewriting the call against a different constructor. I still need to check that no other UpdateProperty overload makes the bare nulls ambiguous. The build compiling cleanly is the main check. A test should confirm that clearing a mark still yields an UpdateProperty carrying the removed points, with tbtw.x or tbtw.y set to the negative neighbor count.